The ChatModule factories and similar provider factories refer to Dagger's runtime types through short, unclear names such as bo.h_2 and bo.p_2.f. These names are hard to read and tie the code to aliases that may not resolve. They should use Dagger's real internal types, so the code builds and reads clearly against the Dagger runtime.

ChatSyncServiceFactory is marked with @bo.e_2, @bo.r_2("javax.inject.Named") and @bo.s_2("javax.inject.Singleton"). It implements bo.h_2<SplashInteractor>, and its static provideChatSyncService wraps the module call in bo.p_2.f. Going by the string arguments and the usual shape of these factories, these are most likely DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I'll switch each to its fully qualified dagger.internal name. Fully qualified names are better than adding imports here, because then I never have to touch the import block, which I can't be sure of for every file.

The behaviour has to stay the same. The qualifier and scope strings stay the same, the argument order (chatApi, preferenceUtils, db) stays the same, and a null from the module still gets rejected. The same rewrite applies to the sibling factories: ChatMediaFactory, ChatSyncFactory, ChatFileRepositoryFactory, ChatRepositoryFactory, BaseChatApiFactory and the AppServiceModule ones. After that I'll grep for any bo. references left behind. A test should check that the factory returns the module's instance and throws when the provider method returns null.